The settings screen's web page can hand a user object to the app through its JavaScript bridge, and today that works whatever page is loaded in the view. Only a page on the app's own site should be able to replace the signed-in user.

The bridge's set-user method is annotated with JavascriptInterface, so any page the WebView ends up showing can call it, and the call replaces the user that Server.getUser returns. Nothing ties it to the page that is current. I plan to have the WebViewClient's onPageStarted record the URL that is loading, and have the bridge ignore set-user calls unless that URL belongs to the site. Asking the WebView for its URL inside the bridge is the obvious alternative. But bridge calls probably arrive off the UI thread, where reading the view's state is unreliable, so recording the URL on page start seems the better fit. I still need to check whether showHTML needs the same check.

The test should load a page from another host, call set-user, and assert with assertSame that Server.getUser still returns the earlier object. It should then start the site's own URL again and confirm that the same call goes through and leads to inapp://close. That shows the check blocks only pages off the site and still lets the site's own page work.